The drawing view reads stroke point coordinates by reaching straight into the `first` and `second` fields of the coordinate pair type. That couples the view to the pair's internal layout, which makes it hard to change how the pair stores or exposes its values. The pair's two values should be read through its accessor methods everywhere in this view. Stroke behaviour must not change: midpoints, point thinning and gap filling, path smoothing, saved state, undo history, hit testing and drag deformation all have to give the same results.

Every place in this view that reads a point coordinate goes through `position.first` and `position.second` on the pair held by a `PathPoint`. These reads are everywhere. They appear in the static `midpoint` helper, in the distance checks of `removeNearbyPoints` and `insertPoints`, and in `updatePath`, where they feed `moveTo` and the smoothing midpoints. They also appear when the state is flattened into the `xs`/`ys` lists and the per-entry history lists, in the stroke backup and history clones, in the pick-radius test on touch down, and in the drag loop with the cached `firstX`/`firstY`/`lastPointX`/`lastPointY` refresh. Nothing about the geometry is wrong. The problem is that the view depends on the pair's field layout rather than on an interface.

The pair type exposes `getFirst()` and `getSecond()`, and I am switching every read in this file to them. The reads are mechanical. Each `x.first` on the right-hand side becomes `x.getFirst()`, and likewise for `second`. The arithmetic and comparisons around them stay as they are. In `midpoint` that means the `Math.abs` differences and the ternaries that pick the smaller coordinate are kept exactly. I considered doing this piecemeal, touching only the hot paths, but then the file would mix both styles. A later change to the pair's fields would still break the stragglers, so I am converting all reads at once.

Writes are the exception. The drag loop moves points within `falloffRadius` by assigning `point.first` and `point.second`, and I am leaving those as field assignments. Only the values on the right of them change to use the getters. I am not adding setters as part of this. Whether the pair should become immutable, with `PathPoint` holding a replaced tuple instead, is a separate decision that would touch the undo and clone logic. For now the fields still have to stay writable, and I need to make sure the pair class keeps them accessible so these assignments compile.

Type details matter a little. One construction site uses `new Tuple<>(...)`, but `midpoint` and the history clone on touch up still build a raw `new Tuple(...)`. The getters are read from `PathPoint.position`, which is probably declared with concrete `Float` type arguments. If so, `getFirst()` returns `Float` and auto-unboxes into the `float` locals and arithmetic just as the field did. I should confirm that declaration, because if it is raw the getter would return `Object` and these expressions would not compile. There is also a possible null: if a coordinate were ever null, unboxing would throw. That throw happens at the same place as it would with the field read, so the failure behaviour does not change.

Other files probably read these fields too, such as the state restore path that rebuilds points from `xs`/`ys`, or whatever defines `PathPoint`. They should get the same treatment, and I still need to search the project for remaining `.first`/`.second` reads on this pair type. If the fields' visibility is narrowed later, each write site like the drag loop will need its own answer.

For tests, `midpoint` is the easiest anchor. Its doc comment gives an example that yields (20, 30). A test should check that result and that swapping the arguments gives the same point. Beyond that, I want tests on three outcomes. A stroke with points closer than `MIN_POINT_DISTANCE` should be thinned the same way as before. A gap wider than `MAX_POINT_GAP` should get a midpoint inserted at `i + 1`. Saving state should still produce `xs`/`ys` in point order. A drag test should confirm that points inside the falloff radius move by `dx * multiplier`. It should also check that the cached end coordinates match the first and last points afterwards.